Several handlers in the core service use throwaway local names such as `group2`, `intent1`, `jid1`, `child1`, `filter2` and `filter3`. These names say nothing about what the values hold: a temporary group built for a rejected join notice, the burn-after-read delete broadcast, the sender's JID in a friend request, the session-delete extension, and the two presence filters. The code is hard to follow and easy to get wrong when editing. I want these locals to have descriptive names that match their role, with no change in behaviour, so the subscription, group-request and message-destroy paths are easier to review.

In the group-reject branch, the service builds a throwaway `Group` so that `NoticeManager.dispatchNewGroupRequest1` has something to show. It fills the group from the payload's group name and, when the URL is longer than four characters, an avatar fetched with a 5000 timeout. That object is called `group2`, which reads like a second real group. Inside the burn-message handler lambda, the broadcast intent is `intent1`. In the subscription handling, `MessageManager.getJid(packet, true)` lands in `jid1`. It is used many times: for the notice lookup, for the host-completion fallback, in the error log, to take the local part for the stranger lookup, and in `newNoticeCreate`. In a method that also works with `packet.getFrom()`, a reader has to keep checking which JID this is.

The presence filter already has a `child` for the clean-unread extension, and a `child1` for the `SessionDeleteElement` lookup. In `registerSmackPresenceListeners`, two lambdas are called `filter2` and `filter3`. Both are handed straight to `addSyncStanzaListener`, one with `deleteAllMessageListener` and one with `cleanAllMessageListener`. Nothing about the filter names tells you what each one accepts.

The fix is to rename, nothing more. The new names are `tempGroup`, `intent`, `fromJid`, `sessionDelete`, `clearAllMessageFilter` and `deleteAllMessageFilter`. I'm naming each filter after what its body matches, which I take from reading its extension checks. I'm not naming it after the listener it feeds. As a result, the name of each filter does not line up with the name of the listener it is registered with. I'm leaving the registration pairing exactly as it is, because this change must not alter which listener receives which presences. Whether that pairing is right is a separate question that needs its own look. I considered moving these pieces into helper methods or fields, but that would reshape control flow in a file this large, for no gain in behaviour. Local renames keep the review trivial.

The main risk is Java's scoping rules. The burn handler is a lambda, and a lambda parameter or local cannot reuse the name of a local variable in the enclosing method. So before calling it `intent`, I need to confirm that no `intent` is already in scope around that `handler = () -> {...}` assignment, for example a method parameter from an `onReceive` or `onStartCommand`-style signature. The same check applies to `tempGroup` and `sessionDelete` in their blocks, and to `fromJid` within the subscription method. If any of them clashes, the compiler will refuse it, so at least the failure is loud.

Nothing outside these method bodies references the old names, since they are all locals. No other files need to change. The explanatory comments around each site still describe the same behaviour, including the note that the destroy broadcast is sent before any null check on the looked-up message. They need no rewording beyond staying accurate next to the new names.

For verification, a clean compile is the main gate. Beyond that, tests should pin down that behaviour is identical. A friend-request presence in the To state should still reply with subscribed and create or complete the notice under the same JID key. A bare name should still be completed with the app server host. A rejected group join should still dispatch a notice carrying the payload's name. Each presence filter should still accept exactly the stanzas it did before and reach the same listener as now.